The app's chat and contacts screens, the friend-verification chat among them, still use the old names from the shared framework and HTTP library. The framework has renamed its runner classes, the screen-configuration hook and its fields, the adapter provider registration method, the event-dispatch helpers and the event code constants. Until these screens use the current names they will not build against the updated framework. They should build again and keep working exactly as before: the same screen setup, the same delete-chat-record flow, the same friend-pass request and the same message rendering.

In this activity, onCreate registers the friend-pass request through SimpleRunner under EventIds.userPassFriend. initConfig takes a BaseActivity.Config, sets hasBackButton, the title text and the single-chat layout. addMessageViewProviders calls addItemViewProvider for the AddFriendVerifyProvider. Chat records are deleted in two places. The dialog's positive button pushes EventCodes.deleteChatRecord with chatId. The end-of-request handler calls eventManager.runEvent with that code, chatId and the message id, then removes the row from the adapter. The framework now uses other names for each of these, so the screen has to follow them.

The mapping is close to one-to-one. SimpleRunner becomes SimpleHttpRunner. initConfig/Config becomes onInitAttribute/ScreenParams, and hasBackButton becomes addBackButton. titleText and layoutId keep their names here. addItemViewProvider becomes addViewProvider, and deleteChatRecord becomes the constant DELETE_CHAT_RECORD. The one I have to think about is runEvent. Its replacement is sendEventAsync, and from the name it probably dispatches the delete without blocking. messageAdapter.removeItem(obj) already runs straight after the call and does not use its result, so the row is removed the same way either way. I should still check that sendEventAsync takes the same varargs of chatId and message id. I keep pushEvent rather than switching to another dispatch helper, because the dialog path showed progress before and should keep doing so.

The same renames are needed on every screen that uses these APIs. The lottery center, friends list, chat settings and add-friends screens need the new names, and all but chat settings need the new runner names, including ListHttpRunner for list fetches. They also need the new hook, the new provider method, DELETE_CHAT_RECORD, pushEventNoProgress in place of pushEventBackground, and the utils package rename. Anything left on an old name will fail to compile, so a full build is the first check. After that, a test should confirm that confirming the delete dialog fires DELETE_CHAT_RECORD with chatId. It should confirm that a successful message delete both dispatches the record deletion with the message id and removes the row. It should also confirm that the back button and title still appear on the screen.